The subject index helper in SubjectIndexLibrary gives wrong or empty answers in several places. A key lookup by section id comes back blank, chapters with no children cut processing short or can crash, a sub-caption is taken from the wrong source, and the last chapter's "next chapter" is hard-coded to "01". These should behave correctly for any outline, including ones whose first chapter id is not "01".

Several small defects in SubjectIndexLibrary share one theme: each assumes a data shape that does not always hold. The key lookup calls keytosection_map.get(target_section_id), but the map is keyed the other way round. Section ids are values, so the get never matches, and I need to search the entries for a matching value and return its key. In the chapter walk, a section list of null means `return`, which quits the whole method and skips every later chapter. It should be `continue`. The method that reads chapter_bean.children dereferences it without a null check, so a chapter with no children throws. An early empty-string return fits that method's other early exits.

The sub-title method already fetches `bean` and checks it for null, yet builds the title from captionOfChapter(id). I probably should not assume that returns the same bean's caption, so I use bean.getCaption() wrapped in checkNull. In the next-chapter map, the last entry wraps to a literal "01". Using list_of_outline.get(0).id handles outlines whose first id differs. The reverse-lookup loop returns the first match, which may matter if values repeat. Tests should cover these cases: the key is returned for a known section id, and an empty string when there is no match. A null-children chapter in the middle still lets later chapters be processed. The chapter_bean.children path returns "" with no crash. The last chapter maps to the first outline id.